Several local variables in the HTTP setup class have names that say nothing about what they hold. In the long-log splitting loop, the piece being printed is called `sbr`. The WeChat login client's builder and client are `builder2` and `client2`. The formatted number in the "53" activity branch is just `s`. Anyone reading or changing this class has to work out what each one is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same log output, the same WeChat Retrofit configuration, and the same value stored and sent.

The class builds several OkHttp clients and Retrofit instances. It also has a logging path that splits long messages. In that path, while the message is longer than `end`, a substring from `start` to `end` is taken into `sbr`. That substring is stripped from the message with `replace`, then logged with a dashed prefix, and the remainder is logged at the end. The WeChat login block creates `builder2` and sets the connect, write and read timeouts from `HttpConstant.DEFAULT_TIME_OUT`. It adds the shared logging interceptor and a `RetryInterceptor` with 3 retries, builds `client2`, and passes it to the Retrofit instance for `HttpConstant.WX_BASE_URL`. In the "53" branch, a random value is formatted with `DecimalFormat("#.0")` into `s`, and `s` is then parsed back to a double.

The problem is readability, not behaviour. `sbr` hints at a StringBuilder but holds a plain String slice. `builder2` and `client2` only mean something if you know which client came first. `s` tells nothing. I'm renaming them to `chunk`, `wxBuilder`/`wxClient` and `formatted`. The "wx" prefix matches the existing `wxRetrofit` field, so the three WeChat pieces group together visibly. I could go further and pull the duplicated builder setup into a helper. That would change structure and deserves its own review, so I'm keeping this to a pure rename.

Each of these names is local to its block, so no other code can refer to them. I still need to check that every use inside each block is updated: the `while` loop body and its log call, all the chained `wxBuilder` calls and the `.client(...)` argument, and the `Double.parseDouble` call. I also need to confirm the new names don't shadow any field or other local in the same scope. Log tags, message text, timeouts, retry count and base URL all stay as they are.

No test changes are needed. Compiling proves the renames are complete. A quick check should confirm that long messages still log in the same pieces and that WeChat login requests still go through the same client setup. I'm not touching the `replace`-based splitting logic here, even though it deserves its own look.